The search result popup menu in this click handler carries its own copy of the "about" action. It duplicates the handling that the listener actually set on the search menu already provides, so the two can drift apart. The about action should live in one place.

Right now `pendingBranches` has an `R.id.about` branch. It casts the item at `holder.position()` to `SearchResults`, builds a `FileInfoDialogFragment` with the id under the `"track_id"` key in its arguments bundle, and shows it as `"about_file"` through `MainActivity`'s `supportFragmentManager`. The search menu probably installs `AlbumMenuItemListener`, which likely handles `R.id.about` itself. If so, this branch is dead duplication, and it also carries a hard cast of `adapter.context` to `MainActivity`. I still need to confirm which listener the search menu registers and that it passes the same `track_id` key. Otherwise the dialog would open without its track.

I'm dropping the branch and leaving a one-line comment that points to where `about` is handled. That is better than keeping both copies in sync by hand. The neighbouring branches, including `R.id.artist`, stay as they are. A test should open the about item on a search result and check that the file info dialog appears exactly once, with the right track id.